The network status bar is meant to be shown inside a Material Snackbar, but right now it only works as an ordinary view. When it is used as the snackbar's content, it does not follow the snackbar's show and hide transitions, so it pops in and out abruptly. It should fade in and out in step with the snackbar.

Right now NetworkStatusBarView is a ConstraintLayout that implements NetworkStateListener. It updates the statusMessage text when connectivity changes, for example to the lost-connection string, but it has no tie to any container animation. A Material custom snackbar takes a content view and a ContentViewCallback, and calls animateContentIn and animateContentOut with a delay and a duration so the content can animate along with the snackbar. The simplest route is to have the view itself implement ContentViewCallback. Then the caller can pass the same instance as both content and callback, and I don't need a separate callback class. For the animation I set alpha to its start value (0 going in, 1 going out) before calling animate(), so the fade does not depend on leftover state from an earlier show or dismiss. I also pass the snackbar's delay and duration through as longs so the timing matches.

Other code has to change as well. The place that builds the snackbar, probably a custom BaseTransientBottomBar subclass, needs to be created or updated to use this view as its callback, and that wiring still needs a look. A test should check that after animateContentIn the view ends at alpha 1, and after animateContentOut it ends at alpha 0.